The RxJava scheduler helpers in RxTransformers subscribe and observe through opaque calls (Yr.a_2.c() and Cr.a_2.a()). From these names nobody can tell which threads the streams use. Scheduling should be stated plainly: work runs on the IO scheduler and results are delivered on the Android main thread.

Right now applySingleSchedulers, applyObservableSchedulers and applyFlowableSchedulers all chain subscribeOn(Yr.a_2.c()) and observeOn(Cr.a_2.a()). Those names are unclear. I am taking them as the IO and main-thread schedulers, since view models read their results and call things like OrderDetailViewModel.hideLoading afterward. I will confirm that in the project before swapping, so the threading does not change. The fix is to call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. Keeping the wrappers and only renaming them would still hide what they do.

Cr.a_2.a() also appears in many view models and presenters, for example ProductDetailViewModel, LoginViewModel, WishlistPresenter, CategoryListPresenter and SplashViewModel. These need the same swap. Their comments that mention the old scheduler need updating, and SplashViewModel needs its import changed. A test should pin down that each helper subscribes on the IO scheduler and observes on the main thread. Overriding those schedulers through RxJavaPlugins and RxAndroidPlugins can show which scheduler each stream uses.